Qiyu customer-service push notifications do not appear on Android 8.0 and newer, because the notification is posted without a channel and the system drops it. The notification is also built from whatever activity is on top, so it can fail or misbehave when the app is in the background and no activity is available. Customer-service messages should reliably show as prominent notifications on current Android versions, whether or not the app is in the foreground.

Right now `notification(String content)` takes its `Context` from `ActivityUtils.getTopActivity()` and builds with the single-argument `NotificationCompat.Builder(context)`, which is deprecated. It then calls `notificationManager.notify(QIYU_NOTI_ID, ...)`. On API 26 and up, a notification with no channel is silently discarded, so these messages never show. When the app is backgrounded the top activity may be missing, which probably breaks the `getSystemService` call or the builder itself.

I'll switch the context to `Utils.getApp()`, since the application context is always there and is all a notification needs. I'll give the builder a fixed channel id, `QIYU_CHANNEL_ID`, and create that channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= O`. I'll name the channel "客服消息通知" and use `IMPORTANCE_HIGH` so messages get heads-up treatment. Calling `createNotificationChannel` on every post is harmless: the system ignores repeat creation of an existing channel and keeps any importance the user has changed. That lets me skip a separate init step or a "created" flag. The channel goes inside the existing null check on the manager, so a missing service still posts nothing. Below API 26 the channel id passed to the compat builder is ignored.

To test, on an API 26+ device, trigger a push while the app is in the background. A heads-up notification should appear under the new channel in system settings. A second push should replace it, because `QIYU_NOTI_ID` is fixed. The same push should still show on a pre-O device.